The provider discovery background task opens an HTTP connection to the provider settings service and never closes it, whether the lookup succeeds or fails. Each account setup that runs discovery can leave a socket and its resources hanging until the garbage collector gets around to it. The connection should always be released once the lookup finishes, on success or on error.

In the task's background work, when the network is available, I build the service URL from the account's domain, cast the result of openConnection to an HttpURLConnection held as a local inside the try block, set headers and a connect timeout, and then read the response. The only cleanup is a catch for IOException that logs the error. Nothing ever calls disconnect, so the underlying connection lingers after a normal read and also after a failure partway through. The "Connection: close" header asks the server to close its side but does not free the client's resources.

I plan to move the connection declaration just before the try block, initialized to null, assign it inside, and add a finally clause that calls disconnect when it is non-null. I prefer finally over a disconnect call at the end of the try because it also runs when the URL, host split or read throws. The null check matters because the exception can come before openConnection returns. Return values and the logging stay as they are. A test should check that disconnect is called after a successful read, after an IOException during the read, and that nothing breaks when the failure comes before any connection exists.